The message model class has an unexplained "2" suffix, so it reads as a leftover copy of another type. It should carry a plain name everywhere it is used, including the messages list adapter. The app's behaviour must not change.

In the adapter, `MessageItem` holds a nullable `Message2` because category rows carry no message. `getMessageAt` returns `items.getOrNull(position)?.message`, so it yields null for category rows and for out-of-range positions. Nothing here depends on the class name except these two type references, so only they need to change, and the null handling stays the same. I am doing a real rename rather than adding a typealias. An alias would leave two names for the same model, which is the confusion I am trying to remove.

The rename reaches further than this file. It covers the class itself and its `Parcelable.Creator`, `MessageListResult`, `MessagesView2.showMessage` and the Java `MessagesViewState` command, both presenters, the `DialogWrapper` preview extra, the push service, the database reader and the JSON parser. I am leaving `MessageType2` and `MessagesView2` alone to keep the scope narrow. The push service also imports a separate `MessageType`, and I should check that nothing else already claims the plain name.

Tests should confirm that the project compiles and that `getMessageAt` still returns null for category rows and out-of-range positions. A parcel round trip should also still rebuild the message.